The view-visibility helpers have piled up many names for the same few actions: show, hide, toggle, check visible, expand and collapse. Callers use them inconsistently, which makes the code harder to read and search. I want a single name per action, with every caller switched over to it.

In this adapter the check mark `imgSelectedFilter` is toggled through `visibleIf`. That extension is one of several aliases in the utils file. `visibleIf`, `setViewVisible` and `setVisibleView` all forward to `ViewUtils.setVisible`, and `visible`/`gone`, `showView`/`hideView` and `isViewVisible` duplicate other helpers. Because they all end in the same `ViewUtils` call, dropping the aliases does not change behaviour. I'm keeping `setVisible`, which is the plainest name and already matches the `ViewUtils` method. The other way round would be keeping `visibleIf` and removing `setVisible`, but `visibleIf` is rarer and reads less like the rest of the API.

Here the change is only the import and the one call. The condition stays the same: filter mode is enabled and `destinationId` equals `selectedFilter`, ignoring case. Removing the aliases breaks every other caller, so each one has to move over. That includes `isViewVisible()` becoming the `isVisible` property, and `hideView` becoming `ViewUtils.hide`. A build that compiles is the main check. Any test should confirm the check mark is visible only on a case-insensitive match while filtering, and gone otherwise.